The professional courses adapter base class no longer builds against the current shared app layer. It imports the thread pool from an old package path. It calls a context accessor name that the base list adapter no longer offers. It also dispatches its background rebuild through a method the secondary service no longer exposes. The adapter should compile and behave as it did before: the promo text is still bolded, and lists are still rebuilt off the main thread. Subclasses should also have a hook for binding promo rows, alongside the one for placeholders.

Right now this abstract adapter imports ThreadPool from the bare threading package. It calls getContext2() in PromoViewHolder and in the discount banner binding to load strings. rebuildAsync hands buildList(callback) to ServiceLocator.getSecondaryService().execute(...). The sibling adapter is moving from inflate2 to inflate, and the fragment is moving its imports under app.events and app.base. So the shared code has probably been consolidated under the app package with the plain accessor names. This file has to follow: ThreadPool comes from app.threading, getContext2() becomes getContext(), and the secondary service call becomes scheduleDirect.

The least invasive fix is to rename at the call sites. I considered keeping a getContext2 shim in BaseListAdapter, but that would keep two names alive for the same thing. scheduleDirect is the name that takes a Runnable here. I still need to confirm it runs the task on the secondary service's worker and not on the caller thread. Otherwise the two-hop contract in the javadoc above rebuildAsync breaks: build on the secondary service, then diff on ThreadPool.

I'm also adding an empty protected bindPromo(BaseViewHolder, int) next to bindPlaceholder. Subclasses can then override promo binding the same way. Its default does nothing, so existing subclasses are unaffected, though I should check whether any subclass already declares a method with that signature. A test should check that the promo title and the discount banner still render. The bold range must still cover exactly part1's length. rebuildAsync must still invoke its callback after the list is rebuilt, and it must not do so on the main thread.